The body-shape screen's photo view delivers one-finger touch gestures through a single touch interface, but the dispatcher classes that feed BodyShapeEditor2 each implement a differently named listener with a differently named callback. Some also forward to a stale editor method. The result is that the editor's touch handling does not line up with what the view calls. Every dispatcher should respond to the view's touch callback and route it to the editor's touch handler.

Right now DispatchListener implements ScaleImage.OnShapeChangeListener, and its onShapeChanged(int, float, float, float) casts target to BodyShapeEditor2 and calls updateShape(i, f, f2). The ScaleImage view now keeps a single OnScaleTouchListener as its touch interface and reports actions as down, move and up in bitmap pixels, with x = -1 when a second finger ends the gesture. So the shape-change listener is something the view never invokes. Sibling dispatchers such as ActivityCallbacks and t_2 are being moved to OnScaleTouchListener.onScaleTouch and call BodyShapeEditor2.handleTouch(i, f, f2), so DispatchListener should match that. I'll switch the implemented interface and rename the method to onScaleTouch. It keeps the same four-argument signature, drops the fourth float as before, and calls handleTouch in place of updateShape. I'm not adding an adapter that keeps the old name, because the view only knows the one interface.

The mode-6 DispatchListener that CallbackDispatcher installs through setOnTouchInterface depends on this, so that path needs a recheck. Any remaining callers of OnShapeChangeListener or updateShape probably need a look too. A test should confirm that a DispatchListener registered on ScaleImage receives down, move and up events and forwards them to handleTouch. It should also cover the -1 cancel case.